Two tests in the browse test class each open the service list for the Grocery category and then wait for its two firms to load, and they repeat the same launch arguments and wait word for word. The wanted outcome is one shared way to open Grocery with its firms already loaded. That keeps the tests shorter and means a change to the fixture only has to be made once.

Right now firmsOfACategoryFilterAndReloadByDistrict and filterMatchesNameFirmOrAddressInAnyCase both launch ServiceListActivity with id "1" and title "Grocery". Each then looks up R.id.recyclerView and waits until count reports 2 before typing into the search field. The copies add noise, and if the Grocery fixture or its expected size ever changes, both tests have to be edited the same way. I'll move the launch and the wait into a private static helper that hands back the activity once the list holds two firms.

I'm keeping the wait inside the helper instead of only sharing the launch call, because a test that starts filtering before the list loads could race and be flaky. The helper reads the RecyclerView for itself, so the lambda captures only the screen. Each test still fetches `firms` on its own, since the later waits after typing depend on it. Nothing the tests check changes: filtering to one result, the case-insensitive queries, and the district reload all stay the same. Other tests in the class probably launch other screens, so they should stay as they are.